The restore view model no longer builds against the current shared code. It still calls getSelectedFolders() and getCloudType(), but selected folders and cloud type are now plain Kotlin properties; callers elsewhere already assign viewModel.selectedFolders and mViewModel.cloudType directly. It also uses the deprecated String.toLowerCase(). The file needs to use the current accessors and the non-deprecated lowercase call so the app compiles without warnings. Restore must behave exactly as before: same files queued, same provider, same logging, same per-cloud preferences, and .note_data still matched case-insensitively.

The restore view model reaches its selected folders and cloud type through getter calls. initFilesToRestore copies getSelectedFolders() into filesToImport. startRestore passes getCloudType() in three places: the logger names, CloudProviderManager.getProvider when downloading each cloud file, and the "prefFolders_" key built from the type's ordinal. Other callers already treat both as properties. RestorePagerNotesFragment assigns viewModel.selectedFolders, and AccountDetailsActivity assigns mViewModel.cloudType. So the getter calls here are stale and should read the properties directly. restorePage also finds its .note_data file with toLowerCase(), which is deprecated. lowercase() is the current equivalent and is locale-independent, which suits a fixed ASCII suffix check.

I am keeping every change mechanical: one accessor swapped for another, with identical values flowing through. I don't want to restructure anything here. In particular, I'm not caching cloudType in a local at the start of startRestore. Each read used to go through the getter on every use, so reading the property at each site keeps that timing the same. selectedFolders is nullable, and the ?.let guard stays so a null selection still adds nothing. The preferences key still uses cloudType.ordinal, so folders already recorded under a cloud type keep matching.

Other files are moving the same way in this pass. Some calls become properties, such as FlavorController.isGoogleAvailable and CloudProviderManager.providers. Others go back to explicit getters, such as getGoogleProvider(), getMsProvider() and getCalendars(). I'll leave those to their own files and just make sure this one compiles against whatever shape the shared classes now have. For tests, I'd check that initFilesToRestore queues the current selection and does nothing when it is null. I'd check that startRestore asks the provider for the configured cloud type and writes the folder name under "prefFolders_" plus that type's ordinal. And I'd check that a page directory holding an upper-case ".NOTE_DATA" file is still picked up, while one with no such file yields no page.